The vibration code in MainActivity gates its Android version checks on bare numbers, 31 and 26. A reader has to know which releases those are, and such literals are easy to mistype. The checks should read by release name, with behaviour staying exactly the same.

The haptic code in MainActivity builds a timings array, clamping each entry to between 0 and 3000. It then picks a Vibrator in one of two ways. At SDK_INT 31 and above it asks the VibratorManager for its default vibrator. Below that it uses the legacy service. It returns early if there is no vibrator or the device can't vibrate. After that it calls VibrationEffect.createWaveform at 26 and above, or falls back to the deprecated vibrate(long[], int). Both gates compare against raw integers, which hides why they sit at those versions.

I'm swapping the literals for Build.VERSION_CODES.S and Build.VERSION_CODES.O. Those constants equal 31 and 26, so the comparisons keep the same >= sense and thresholds. There is no runtime change and nothing new to test beyond checking that it still compiles. Named constants also help lint tie each guard to the API it protects. Other raw SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look.